The per-level list state class used by the HTML list converter is named ListState2. The name tells nothing about what the class is, and the trailing digit suggests a second version of something else, which confuses anyone reading ListConverter or its Javadoc. Rename the class so the name says it holds the state of one open HTML list level, and update every use in the converter, including its class comment. Nothing else should change: no numbering, indentation or list-detection behaviour. The point is to make the conversion code easier to read and maintain.

ListConverter keeps an ObjectStack of ListState2 objects, one per open list level. Each entry is created with a level number and a bullet flag when a list opens. It then gets a list id from resolveListType, a style from ListStyle3.forTypeAndIndex, and a noStyle flag from the "list-style-type" CSS property. getCurrentState peeks at the top of the stack, or returns null when the stack is empty. currentLevelNumber, getCurrentListLevel, isInList, prepareListItem, the pending-item formatting and createNumbering all read that state. The class itself is small and package-private, and its Javadoc describes it as the numbering state of one open list level.

The problem is only the name. "ListState2" hides what the class models and hints at a first version that readers will go looking for. I'm renaming it HtmlListState. That puts it next to the other HTML-side types this converter already uses, such as HtmlDomElement, and it matches what the stack really holds. I'm not touching ListStyle3 here, even though it has the same numeric-suffix pattern. Renaming it would widen the change into other call sites and mix two concerns in one step. It can get its own pass later.

The rename is mechanical. In the state class, the class declaration and its constructor change. In ListConverter, the changes are the levelStack field type and its initialization, the local variables in the formatting method, currentLevelNumber, getCurrentListLevel and isInList, the construction where a list opens, prepareListItem, the createNumbering parameter, and the return type of getCurrentState. The class comment also names the type, so I update it too, or it would be left pointing at a class that no longer exists. The file holding the class is moved to match the new name by convention, since Java only requires a public top-level class to live in a file of the same name. The class stays package-private and final, and its fields and constructor signature stay the same. There are no callers outside the package, and no public API changes.

The edge cases are places the compiler won't catch. These include string references in comments, reflection or serialization keyed on the class name, and any test helpers in the same package that build ListState2 directly. Before finishing I'll search the project for the old name, including test sources and docs, to make sure nothing is left behind. The null-returning behaviour of getCurrentState on an empty stack doesn't change, and neither does the -1 and null fallbacks in currentLevelNumber and getCurrentListLevel.

For testing, no new behaviour needs to be pinned down. The existing list conversion tests should pass unchanged. The ones that matter most cover nested ordered and unordered lists, "list-style-type: none", and -aw-list-level-number overrides. Running them confirms the rename changed no output. If a test constructs the state class directly, it just needs to use the new name.